The reading plan details screen sometimes misses a refresh. If this plan changes and then an unrelated change arrives while the refresh is still running, that refresh is cancelled and never runs again. Only changes to this plan should be able to cancel a pending refresh.

Right now `observeReadingPlanChanges` passes every change log from `changeLogFlow` through `flowWithLifecycle` into `collectLatest`. The check for `DocumentKinds.readingPlan` and for `readingPlanId` in `modifiedItemIds` only happens inside the collector. Because `collectLatest` cancels the running block whenever any new value arrives, a log for another document kind or another plan cancels an in-flight `refreshState()` for this plan. The new block then does nothing. The update is lost and the screen shows stale data until the next matching change.

The fix is to move the matching into a `filter` ahead of `collectLatest`. Then only relevant logs reach it, and only a newer matching log can cancel a refresh. I keep `collectLatest` rather than switching to `collect`, because dropping a stale refresh in favour of a newer matching one is still what I want. The inner checks become redundant, but I leave them in place. A null `modifiedItemIds` still counts as no match. I also reword the comment to say "matching".

A test should emit a matching log, hold `refreshState` suspended, then emit a log for another kind or another plan id. It should assert that the first refresh completes. A second case should check that a newer matching log still supersedes the first refresh.